The driver panel test builds a main-frame WebResourceRequest by hand as an inline anonymous object, just to trigger the error screen. Other tests now need the same kind of fake request, so it should be available from the shared test host rather than copied into each test.

Right now mainFrameErrorShowsTheErrorScreenAndRetryReloads creates an anonymous WebResourceRequest inline. It parses AppConfig.PANEL_BASE_URL as the URL, reports itself as the main frame, not a redirect and without a gesture, uses "GET", and has empty headers. It then passes this to webView.webViewClient.onReceivedError. That boilerplate belongs with the other helpers in TestHost, which already holds things like webViewIn and string. Once it lives there, any test that needs to drive the WebViewClient can build the same request from a URL with one call. I make the helper take only the URL, because every other field is fixed to the main-frame GET case this test relies on.

After that, this test file no longer uses WebResourceRequest, so its import goes away. The Uri import probably still needs a look, since other code in this file may use it. The test's behaviour does not change: the error title must appear, and pressing retry must make it disappear.